The payment panels measure the screen and convert dp to pixels through small shared helpers. Their names are terse and do not say what they return: a bare "dp" call, and width and height getters that do not say they give the current screen size in pixels. The new card and Q-coin panels work from a clearer set of helpers. The pay result page should use the same helpers so there is one consistent way to size views. Its title bar, success icon, margins and back button must keep exactly the same sizes as today.

PayResultPage builds its layout entirely in code. It sizes the title bar at 48.5dp, the square success icon at 45.5dp, 20dp margins on the left, top and right of the success tip, a 40.5dp-high back button with a 30dp top margin, and all of these go through ViewUtil.dp. The button width comes from the screen: it reads the width and height from ScreenUtil.getWidth and getHeight, takes the shorter side, and subtracts 100.5dp + 2px + 46dp. The comment gives 425px as the result for a 720x1280 screen at density 2.

The shared utilities are being settled on descriptive names: ViewUtil.dpToPx for the conversion, and ScreenUtil.getScreenWidth and getScreenHeight. The ScreenUtil getters read widthPixels and heightPixels from the context's display metrics, so they follow the current orientation. That matches what this page expects, since its landscape branch picks the height as the shorter side. PaymentPage and QCoinPayPanel already call the new names, so this page has to switch as well, or it stops compiling once the old names go. Every other call site of the old names probably needs the same update, and I still need to search the project for them.

ScreenUtil also gains getFormWidth, which also subtracts from the shorter side. It is tempting to reuse it here, but its reserve is 100.5dp + 4dp + 46dp, where this page reserves 100.5dp + 2px + 46dp. Those are different amounts, so reusing it would change the back button's width. This task is only a rename, so I keep the page's own arithmetic and its if/else on min1 and min2 as they are. I only swap the helper names, and every dp value and layout param stays the same. Whether the result button should line up with the form width is a separate question, and I won't settle it by accident here.

Edge cases are the same as before. If the screen is square, the else branch runs and gives the same result. Both getters depend on the orientation when the page is built, as they did before. A test should pin the pixel sizes so they do not move. At density 2 on a 720x1280 screen, in either orientation, the back button should be 425px wide and 81px high, with a 60px top margin. The title bar should be 97px high and the success icon 91px square. The exact rounding depends on how dpToPx rounds, which I should check against the old dp helper.